The per-model firmware lookup used by the sprint sync delegate and the sprint sensor presenter should go through the XOSS G firmware configuration rather than the generic model firmware source. That keeps both entry points resolving firmware the same way for a given model.

Today `SprintSyncDelegate.createNavProviderFor(modelId)` builds a `ModelFirmwareSource` for the model. The comment there says the model-less `createNavProvider` returns null instead, and I am leaving that contract as it is. `SprintSensorPresenter` also constructs a `ModelFirmwareSource(model)` and calls `fetchFirmwareInfo` once the sprint device is ready. Because the source is moving to `XossGFirmwareConfig`, both call sites need to switch together. The presenter's ready hook then calls `init` with the nav activity in place of `fetchFirmwareInfo`. The download receiver is still registered before that call, and `requestVersion(device)` still runs right away in the constructor.

I am swapping the concrete type rather than adding a wrapper. Callers only depend on the `FirmwareInfoSource` interface, so the override's return type stays the same. I still need to check that `XossGFirmwareConfig` implements that interface and that no other references to `ModelFirmwareSource` remain. A test should check that `createNavProviderFor` returns the new type for a given model id, and that `onSprintReady` registers the receiver before calling `init`.